On the My device screen for a paired M-Band, a failed Connect gives the user no explanation: nothing appears when the band is out of range. The location-permission and Bluetooth prompts this screen tracks also never appear. When a connection fails, the screen should show a sheet saying so, which the user can close. The permission, rationale, location and Bluetooth sheets should also appear when needed, so the user knows why pairing or connecting cannot proceed.

In PairingContent, only ForgetDeviceModal and FactoryResetModal are composed after the Scaffold. The comment there admits that the permission and connection-error sheets are placed nowhere yet. The state carries flags for these sheets: showConnectionErrorBottomSheet, showBluetoothBottomSheet, showLocationBottomSheet, showRationaleBottomSheet and requestPermissions. Nothing in the UI reads them, so setting one has no visible effect. The fix is to compose the missing sheets next to the modals, driven by those flags, rather than inside the Scaffold content. That keeps all overlays in one place and follows the same pattern as the modals.

I need a small ConnectionErrorBottomSheet composable in the wearable sheets package, built on the shared BottomSheet. It shows a title, a description and a Close button. Swipe-dismiss and Close should both call one view model handler that clears showConnectionErrorBottomSheet. For permissions, I'll reuse the existing LocationPermissionFlow rather than write new sheets. Its parameter names are not self-explanatory, so I'll check each one against the flow's behaviour as I wire the flags.

The view model needs the matching handlers. turnOnLocation passes the system's location-enable request to the launcher. onCloseBottomSheet closes both the location and Bluetooth sheets and keeps the screen open. onAllSet clears requestPermissions and keeps the Bluetooth sheet only while Bluetooth is off. onRationaleRequired swaps the permission request for the rationale sheet. onPermissionDismissed and the close handlers for the rationale and error sheets complete the set. The test should set the stub band out of range, tap Connect, and expect "Could not connect". It should then tap Close on the top layer, check that the text is gone, and confirm that Connect still connects once the band is in range.